The boolean passed to the adapter click callbacks has a different name in each adapter (isChild, checkable, isChildView, index). In the video list it reads as "checkable rows", which misdescribes the open-versus-menu branch. One accurate name is wanted across all adapters so the branch isn't misread.

In VideoListAdapter, onItemClick calls openItem when the flag is true and showItemMenu otherwise. The comment says checkable rows open and other rows get the menu. But the flag comes straight from the view holder's onViewClick through BaseQuickAdapter. There it is called isChild, and FolderVideosAdapter calls it isChildView while opening on true. So the names disagree with each other and with the behaviour. Judging from how the adapters branch, true probably means the tap landed on the row's own item view rather than a child such as a menu button. I still need to confirm that in the view holder.

I'm renaming the flag rather than flipping its value. Flipping would mean changing every override's branch plus the holder that produces it. Renaming leaves the open and menu behaviour as it is. So I rename it isItemView in the base class and every override, including the artist and album adapters, and I fix the video list comment. Kotlin warns when an override renames a parameter, which is another reason to keep the names matched. A test should pin down that a tap on the row opens the item, a tap on a child shows the item menu, and a long press calls handleItemLongPress either way.